The mode tests leave two paths unchecked. In the symbol mode test, the test just commits whatever candidate first appears, which is a punctuation entry. It never checks that tapping a key actually changes the candidates, or that the committed text matches what the engine offers. The emoji test checks the smiley candidate but never commits it. Both tests should confirm the full input round trip.

Right now the test in mode 4 checks that the visible labels start with "[标点][符号]". It then reads candidate(0)'s text as `first`, taps that candidate and expects "ip5" + first in the text. So it only proves that the default punctuation candidate gets committed. It never exercises a key press in that mode. I want to keep that initial text as `punctuation` and tap host.keyboard.keys[1]. Then I assert the first candidate's text differs, which shows the key press changed the list. I take the expected value from WIKernel.GetCandidateWordByIndex(0) rather than from the view. That way the committed text is checked against the engine's own candidate, not just against whatever the view displays. This needs an import of com.lansano.wi.t9.jni.WIKernel.

In the emoji test, the candidate for U+1F600 is already asserted but never tapped. I add a tap on candidate(0) and expect text() to equal that single code point. This covers a surrogate pair coming through the commit path intact. Whether I need a looper idle after that tap is something I still need to check against how the other commit paths behave.